Eating the lapis apple is meant to give the player 5 experience levels. Right now the reward depends on whether that player is allowed to use the xp command, so ordinary players can get nothing. Every player who eats it should get the levels, whatever their permissions.

At present the food effect checks for an EntityPlayerMP. It then fetches the server through FMLCommonHandler and, if that is not null, runs "xp 5l" through the command manager (func_71187_D().func_71556_a) with the eating player as the sender. The existing comment says the command's permission checks apply to that sender. A player without permission for xp therefore gets no levels. I could grant levels through a player method directly, but the code already routes the reward through the command, so I'll keep that. I'll make the server the sender instead, since it is allowed to run the command. Then I'll add the eating player's name, from func_70005_c_(), as the target.

The null-server guard and the EntityPlayerMP check both stay, as does the potion effect added afterwards. The enchanted apple class runs "xp 20" and "xp 20l" the same way, so it needs the same fix. Other items should probably be checked for the pattern too. A test should confirm that a non-operator player gains 5 levels.